The Screen4 dispatch frame rejects valid calls. Handing processException a Throwable fails to match, and so does handing dispatchEvent its real arguments (a component, two strings and an argument array). Screen events and error reporting should reach their handlers through the frame.

In Screen4$frame, match1 case 12 only accepts a Screen4 as its argument. But the procedure it guards, process-exception, takes the Throwable being reported, so a real exception never matches. match4 case 13 has a similar problem with dispatchEvent. Its checks are off by one position: the first argument must be a Screen4, the second a Component, and the third and fourth Strings. The actual call passes component, component name, event name and an Object[] of arguments. I could add a fallback that accepts both layouts, but the procedure case 12 guards already takes what processException reports. So I will fix the type checks to the real signatures and keep the per-position error codes as they are.

The fourth check becomes Object[], so a non-array fourth argument should return -786428. I will update the case 12 comment to match. The apply1/apply4 bodies probably need a look to confirm their casts agree. Tests should pin down three things: match4 returns 0 for real dispatchEvent arguments, apply4 then returns TRUE, and a string in the fourth slot gives -786428. A test also matching an IllegalStateException and applying it should produce a "Runtime Error" dialog.